Two locked-shop tests in ShopProfileActivityTest each build the same bare shop profile by hand: they fetch the known profile for shop 10120 and copy only its shop and mall into a fresh ShopProfile. This is how the indoor map hands over a locked shop. The duplicated setup should be written once, so the tests read clearly and any future change to that hand-off is made in one place.

Right now aLockedShopLoadsItsProfile and aLockedShopWhoseProfileFailsShowsItsBoardAndLock each repeat the same four lines. They call profileOf(10120), create a new ShopProfile, and set only its shop and market from the known profile. After that they pass it to open(board, "1", true). I'll move that into a private helper in the test class, lockedBoard(long shopId), placed beside profileOf. Its doc comment will say it yields the shop and mall alone, as the indoor map hands over a locked shop. Each test then becomes one call. The same cleanup is probably happening across the suite: map-file deletion is moving into TestSupport. But this helper relies on profileOf, which lives in this class, so it belongs here and not in the shared support class.

The order of calls has to stay as it is. In the failing-profile test, the board is built from the live server before zhaoyixia.server is pointed at 127.0.0.1:1. Calling the helper first keeps the real profile fetch working, and only open() sees the unreachable server. Nothing changes in what the tests assert. They should still show the "满300减50" row in the first case and the board with its lock in the second.